The clean water tank request flow cannot build the place of its request the way it names the parts: the branch as processCode, the details, the address and the landmark. Only the water installation submitter's naming works today. Tank requests need the same by-name support so their addresses reach AddressInfo correctly.

Right now this file has one name-mapping overload of AddressInfo. It takes branchId, area and subArea and passes them on as branchCode, formattedAddress and additionalAddressText. The clean water tank submitter names its parts processCode, detail, address and landmark, so nothing here accepts its call. I'll add a second top-level overload with those four names. It maps processCode to branchCode, detail to addressDetail, address to address and landmark to additionalAddressText. Like the existing one, it ends in an unused vararg of Unit. Every part then has to be given by name, and a call using the class's own parameter names still reaches the class's constructor rather than either overload.

The two overloads have parameter lists of different lengths and names, so named calls should resolve without ambiguity. I should still check that positional three- or four-argument calls elsewhere don't now pick an unintended overload. The file comment needs to mention both submitters. A test should build an AddressInfo through the tank names and confirm that branchCode, addressDetail, address and additionalAddressText come out right, nulls included. It should also confirm that the installation overload is unchanged.